When a SkinnableLabel ends up with zero width or height, for example when it is collapsed by a layout, painting it throws because no offscreen image can be created. It should simply draw nothing. The offscreen graphics context is also never released after each paint and should be.

In the paint path, SkinnableLabel calls createImage(w, h) and immediately asks the result for getGraphics(). The existing comment claims that createImage returns null when w or h is zero, but it actually throws an IllegalArgumentException, so a label laid out with no area throws during painting. A zero-area label has nothing visible to draw, so the cleanest fix is to return early when w <= 0 or h <= 0, before any image is requested. That is better than allocating a dummy 1x1 image or wrapping the call in a null check that would miss the size case. I'm narrowing the comment so it only covers the remaining non-displayable null case, which this change doesn't address.

Separately, offG comes from offI.getGraphics() and is never disposed, so every paint leaks a native graphics context. I dispose it right after sg.drawImage copies the offscreen image to the screen. It isn't used after that point in the lines I'm touching, but I still need to check that the rest of the method doesn't draw through offG later. A test should paint a label sized 0 by some height and one sized some width by 0 and expect no exception.